The list-returning endpoints in the API service interface declare `MutableList` for their responses, but the models, contracts and presenters built on them disagree. Some use `MutableList`, some `List`, and upload helpers take `MutableList<String>` paths in one place and `List<String>` in another. Every layer ends up restating or converting the type. I want read-only `List` used for response lists and for image-path parameters throughout, so that a list from the network can't be edited by accident. Bean fields that the screens really do modify should be typed as mutable.

Right now every list endpoint in `ApiService` has a type like `Observable<HttpResult<MutableList<X>>>`. That covers the upload calls, service purchase history, recommend menu, banners and recommended video, home buy list, fruit and bonsai lists, bonsai menu, specifications, units, sell services, and the two advert queries on `HttpResult2`. Nothing in these responses needs to be changed by whoever receives them. They are parsed, handed to a view and shown. Declaring them mutable only tells every caller that editing is expected. The layers above have also drifted. `PublishBonsaiSupplyModel.uploadImg` already returns `HttpResult<List<String>>` while still taking a `MutableList<String>`. Its siblings, `PublishSupplyModel`, `PublishFruitsSupplyModel` and `CompileSupplyModel`, return `MutableList`, and the last takes a `MutableList` as well.

So the fix is to settle on `List` at the source, in the service interface, and let that carry upward. Every model override that wraps one of these calls gets the same change. That means `getUnit` in the three publish models, `uploadImg` in the supply, fruits, bonsai and compile models, the advert methods in `BuyDetailsModel`, and `getRecommendMenu` in `PurchasePromotionContract`. The matching contract declarations need the same edit, or the overrides won't compile. For the `uploadImg` parameters, the presenters only pass the paths on and the models only iterate over them to build multipart parts, so `List<String>` is enough and lets callers pass any list.

The other direction would be to make every model return `MutableList` to match the service. The bonsai model already departs from that, and it would spread mutability into places that never use it. I'd rather narrow the types.

The one place mutability is real is the beans that screens probably fill in after loading. `BaseBean.toplist` and `recommendList` are declared `List` today but are initialised with `mutableListOf()`. `SupplyRecommendBean` and `BuyRecommendBean` carry a `querAdverBean` that marks a row as an advert, so those lists probably get adverts spliced in. I'll make those two fields `MutableList`. The new recommend, buy hall and engineering order beans should use `MutableList` for their nested lists for the same reason.

Runtime behaviour should not change. The JSON converter probably produces the same concrete list whichever interface is declared, so parsing works as before. The risk is at compile time. Any view or presenter that calls `add`, `addAll` or `clear` directly on a response list will stop compiling. Each of those sites needs to copy the list first or change how it feeds its adapter, and I still need to go through the callers to find them.

Some KDoc goes stale with this. The comment in `PurchasePromotionContract` says the model returns a `MutableList`. The one in `BuyDetailsModel` says its advert methods return `MutableList` where others return `List`. Both need rewording or removal. For tests, I want to confirm that a list response still parses into a non-empty `List` of the right bean. I also want to confirm that `uploadImg` builds one part named "file" per path, in order, and sends no file parts for an empty list, which is the behaviour the model comments describe.